The blog photo item crashes while binding when a post's share count is not a plain integer, for example when it is blank or padded with spaces. Such values should be tolerated: the item should still render, with the share label applied only when a valid count exceeds five.

Right now the holder calls Integer.parseInt on info.getSharetimes() whenever the value is non-null, and sets the "分享数" content description on shareIcon only if the result is greater than 5. The comment above it assumes any non-null value is a clean integer string. That assumption doesn't hold for data from the server. An empty string, surrounding whitespace or something like "1.2k" throws NumberFormatException. The whole bind then fails over what is only an accessibility label.

I'll keep the null check and the > 5 threshold. I'll trim the value before parsing so padded numbers still count, and I'll catch NumberFormatException so a bad value simply skips the label. Pre-validating with a regex would work too, but catching the exception around the existing parse is smaller and clearer. I'll replace the misleading comment with one that says non-numeric counts are ignored. Tests should pin down several cases: " 6 " sets the description, "5" does not, "" and "abc" bind without throwing, and null is still skipped.